When a push notification carries a priority value, the notification builder passes that value straight through as a bare integer. It should use the platform's named notification priority levels instead, so the mapping from the payload's -2..2 scale to Android priorities reads clearly and is easy to maintain.

Right now, when notifyPriority is non-zero, NotifyBuilder branches on the values 1, 2, -1 and -2. In each branch it calls builder.setPriority with the same literal integer, and any other value falls back to 0. The behaviour is correct only because those literals happen to equal Android's Notification priority constants. A reader has to know that 2 means max and -2 means min, and the branches look redundant, so a future editor might collapse or change them without noticing what they encode.

I am keeping the branch structure and the outer notifyPriority != 0 guard exactly as they are, and replacing each literal with the matching constant: PRIORITY_HIGH, PRIORITY_MAX, PRIORITY_LOW, PRIORITY_MIN and PRIORITY_DEFAULT. I am not reducing it to setPriority(notifyPriority), because the explicit mapping keeps unknown values clamped to default. The Notification class probably needs an import, which still needs a look. A test should check that each payload value maps to the expected constant and that something like 5 yields PRIORITY_DEFAULT.